The review web page fragment does not line up with the rest of the app. It overrides and reads members under short, unclear names instead of the normal Fragment lifecycle and arguments calls, and it asks its binding, args class and review source for members under other names than they go by. It should build against the current review source, arguments and layout binding, read the arguments the app passes in, and open the right review page for the ISBN.

Today the fragment overrides a method called M() that only sets a field H to true and never reaches the superclass, and it reads its arguments from a field j instead of getArguments(). It parses them with ReviewFragmentArgs.Companion.fromBundle, takes the progress view from binding.progress, and builds the URL with type.createUrl. ReviewSource declares buildUrl(Isbn10), not createUrl. It also now gets a factory that puts "type" and "isbn" into a Bundle and hands it over through setArguments. So this fragment has to read getArguments() to see those values. I'll replace M() with a real onDestroyView() override that calls super.onDestroyView(), so the lifecycle runs through the framework and no field is set by hand. The other calls get their real names: the static ReviewFragmentArgs.fromBundle, binding.progressBar, and type.buildUrl. I still need to check that fromBundle can be called statically from Java and that the web view layout's progress view has the id progressBar.

The order of lookup stays the same: a saved state bundle wins, then the arguments, then Bundle.EMPTY. I'm leaving the j_2.d null checks and their message strings alone. The chrome and web view clients keep their wiring. A test should build the fragment through the source's factory for a known ISBN and check that the web view loads that source's buildUrl result. It should also check that tearing down the view goes through onDestroyView without a lifecycle error.